The car map retry listener, along with other fragment helpers, calls setVisibility with bare integers such as 0 and 8. A reader has to remember what each number means. The code should state the visibility it means, visible or gone, so each panel toggle is clear at a glance and harder to get wrong.

In CarMapRetryListener.onClick, when the network is available, the no-data container is hidden with setVisibility(8) and the map and close button are shown with setVisibility(0). After that, nearbyTask is executed. Behaviour is fine, but 8 and 0 are magic numbers. They stand for View.GONE and View.VISIBLE. This class already refers to View, since it implements View.OnClickListener, so the named constants are available with no new import. I'm swapping each literal for its constant. The values are the same, so runtime behaviour does not change, including the comment about the AsyncTask only being executable once.

The same literal pattern appears across the bosch fragment package: CarMapLoadTask, CarMapCloseListener, NearByBackListener, SearchCloseButtonWatcher, NearbyClickListener, CollectionsLoadTask, NearByLoadTask and CollectionGridAdapter. I'm converting those too, and adding the android.view.View import where a file lacks it, so the package is consistent. Nothing behavioural needs a new test. It is enough that things compile and the existing visibility toggles stay as they are.